Every screen that makes a quick request has to cast mPresenter to BaseMVPPresenter before calling addGet2 or addPost2. This repeats an import and a cast in each activity and fragment. Screens should call the presenter's request helpers directly, with no cast and no change to which requests are sent.

Today each activity or fragment built on BaseMVPActivity or BaseMVPFragment writes ((BaseMVPPresenter) mPresenter).addGet2(...) or addPost2(...). AuthCoreActivity does this, and so do the wallet binding screens, the home room fragments and the room rank fragment. That suggests the declared type of mPresenter does not expose these helpers, probably because it is a more general presenter type. The cast then covers the gap at every call site, and each file imports BaseMVPPresenter only for that cast. I would rather make mPresenter's type carry addGet2 and addPost2 once, in the base classes, than keep the casts or add a wrapper method to every screen. That base-class part still needs a check across the project.

Then I drop the cast and the unused import at each call site. The endpoints, the maps, the callbacks and the overloads stay as they are: the one without a map, as used in HomeRoomFamilyFragment, and the null map passed in BindingAccActivity. Any subclass whose presenter is not a BaseMVPPresenter would stop compiling, so I have to look for those. A check should confirm that every screen still compiles and sends the same requests.